When the birthday picker opens, the day wheel always lists 01–31, whatever the starting month and year. For months like February or April it offers days that don't exist. The initial day list should match the real length of the starting month.

At the moment the day wheel in BirthdayPicker is built with a fixed range of 1 to 31. The initial position is taken straight from calendar.get(Calendar.DAY_OF_MONTH) minus one. The month change listener probably recomputes the range once the user scrolls, but the first view is wrong for shorter months until something changes. I'll work out the day count from the year the year wheel currently shows, parsed from yearAdapter's current item, and the calendar month plus one. Utils.getDaysWithMonthAndYear does this and already handles leap years, so I'll use it rather than hardcoding month lengths.

That count becomes the adapter's upper bound. The initial selection gets clamped to it, so a day beyond the month length still lands on a valid index. Normally the calendar day already fits, but the wheel's year may differ from the calendar's, for example Feb 29 with a non-leap year. A test should pin down that February of a non-leap year shows 28 entries and that a day-29 start lands on 28.